The background loader that fetches disease types and each group's diseases has noisy redundant casts when it reads the group index. Along with clearer naming in the list adapter, this code should read cleanly without any change to what gets loaded.

In `doInBackground`, `params[0]` is already an `Integer`. The code compares it to -1 to decide whether to load `diseaseTypes`. Otherwise it uses it twice as an index into `activity.diseaseTypes`, each time with an explicit `(int)` cast. `diseaseTypes` is used like a raw `List`, so passing the `Integer` auto-unboxes to `get(int)` anyway, and the cast adds nothing. I am dropping both casts. The second lookup, which re-fetches the same `DiseaseType` only to read `diseases.size()`, could reuse `diseaseType`, but I leave that structure as it is.

The adapter's misleadingly named `childCounts` map and its `demoDrawable` and `showStyle` parameters are becoming `groupStatuses`, `status` and `alpha`. That is a pure rename, so no callers change.

A null `params[0]` still throws, as it already does at the -1 comparison. Any check should confirm that requesting group -1 loads the types. It should also confirm that requesting a real group index still fetches the next page only while `childCount` exceeds the loaded size.